Several accessors and the save method in the User class copy a value into a local variable only to return it or pass it on at once. This clutters the code and makes it slightly harder to read. Please tidy these spots so each returns or passes the value directly, with no change in behaviour, locking, error handling or what gets stored.

In saveUser I build userJson from jObj.toString() and then hand it straight to dataStore.setNameValue with UserKey and true. getLastRetrieval, getUpdated and getEarliestTxn each read a value from jObj inside a has() check, store it in a local, and return that local on the next line. None of these locals is used for anything else, so they only add noise. The fix is to inline each one: pass jObj.toString() directly, and return jObj.getString or jObj.getBoolean straight from inside the existing if. I considered a shared typed getter helper, since the three getters follow the same has-then-get pattern. But that would change structure more than this tidy-up needs, so I keep the edits local.

Edge cases stay as they are. Each method keeps its synchronized modifier. The JSONException catch still wraps the call that can throw. When the key is missing, execution still falls through to whatever the method returned after the try block before. Nothing outside this class should need to change. A test only needs to confirm that saving and the three getters return the same values as before, both when the key is present and when it is absent.